The visit-room chat list handler no longer lines up with the code around it. It reads the role from a listener field that isn't there. It appends rooms to a list the activity no longer exposes under that name. Its session-expired path still goes through the old re-login class and the phone-number getter. The other response handlers already use the current login flow. I want this handler to compile and behave against the current activity, listener and login API. Media avatar URLs should be built from the media host the same way everywhere. Then the chat list loads again and a 403 still re-logs in and retries.

This handler turns a page of chats into ChatItem objects. For each chat it takes the consultant or patient block. A non-null avatar path is prefixed with the hard-coded media host, and a null avatar stays null so the adapter can tell there is no image. The items go into the activity's list, and page moves on by 10 for every non-empty response. On the first non-empty page the handler creates a VisitRoomListAdapter over that same list. On a 403 it logs in again with the saved credentials, stores the new token and repeats the request.

The problem is that several names it uses no longer match their neighbours. The activity's list is probably rooms now, not chats. The listener's role value is read from listener.role, but the listener probably carries it in a field called text. Why it is called that is unclear to me, so I will check that its contents really are the role before relying on it. The re-login goes through AuthRefresher, while the checkout and test-list handlers are moving to LoginRequest with its LoginListener. The ended-chat callback already uses LoginRequest.

I will keep every fix to a rename and leave the logic alone. The adapter must be built over activity.rooms, the same list that later pages append to. If it were built over a copy, notifyDataSetChanged would show nothing new. For credentials I will call AppUtil.getUsername directly, matching the ended-chat callback. AppUtil.getPhone now just delegates to getUsername, so both return the same value, but calling the real getter avoids one more alias. For avatars I will pass the media host through Hosts.of rather than concatenating the literal. I will do this in both the consultant and patient branches so that host resolution lives in one place. I still need to check what Hosts.of returns and whether it keeps or adds a trailing slash. The server's relative path is simply appended, so a doubled or missing slash would break every avatar.

A few things must not move. The null-avatar branch must skip the host call entirely. The page offset must still advance by 10 regardless of how many chats came back. The LoginListener callbacks the handler overrides must exist on LoginRequest.LoginListener with the same signatures. onTokenRefreshed is used here, and there is probably a failure callback as well. Any other callers of the old activity and listener fields need a look too.

A test should pin down four things. First, a consultant or patient avatar path comes out as the resolved host plus the path, and a null avatar stays null. Second, items land in activity.rooms, and a second page reuses the same adapter rather than creating a new one. Third, page advances by 10 per non-empty page. Fourth, a 403 triggers a login with the saved username and password, saves the returned token and re-issues the request.